The boolean passed through the order-removal path in the service is called `cancellation` in `cancelOrder`, `cancelOrderNotify`, `removeOrder` and `removeOrderNotify`. But at least one caller, the method that finishes an order with a status, passes a value it calls `reserved`. Readers of the removal code are led to think the flag means "this order was cancelled" when it actually marks a reserved order. I want the parameter and the comments around it to say what the flag really means. The result should be clearer to read and easier to maintain, and runtime behaviour must not change at all.

Right now `removeOrderNotify` returns early for a null id. It clears `activeOrderId` only when the flag is true and the id matches. When the order is active and the flag is false, it reports the order by reason: 100 means intercepted, anything else means removed. When the flag is true it takes a separate branch that notifies the active listeners. `cancelOrder` and `removeOrder` only forward the flag unchanged. The method that finishes an order with a status already calls `removeOrder(orderId, reserved, status)`. So the same value is called `reserved` on one side of the call and `cancellation` on the other. That mismatch is the whole problem. The branches really depend on whether the order was reserved, and the word "cancellation" hides that, especially in `cancelOrder`, where it reads as redundant.

I will rename the parameter to `reserved` in all four methods and rewrite the two comments that refer to it. One is the note about when `activeOrderId` is cleared. The other is the warning that `reason` is unboxed and must be non-null when an active order that is not reserved is removed. I considered renaming the caller's local variable to `cancellation` instead. That would spread the misleading name rather than fix it, so I rejected it. I also considered swapping the boolean for an enum or splitting the methods. That would touch every caller for no change in behaviour, which is more than this cleanup needs.

Parameter names in Java are not part of a method's signature, so callers that pass the boolean by position compile and behave exactly as before. No other file needs editing, although I should still grep for javadoc or comments elsewhere that mention the old meaning. The existing edge cases stay as they are. A null `orderId` is still ignored. A null `reason` still fails on unboxing when an active, non-reserved order is removed. Changing that is out of scope, and I only restate the warning in the new terms.

Since nothing should change in behaviour, tests should pin the current behaviour so the rename can be checked against it. Removing the active order with `reserved` true should clear `activeOrderId` and take the reserved notification branch. Removing it with `reserved` false and reason 100 should report it as intercepted, and any other reason should report it as removed. A null id should be a no-op. `cancelOrderNotify` with notify set should still reach the listeners before the sound plays and the order is removed.